In startActivitySelfCheck, the local holding the navigation key is named `payload`, which says nothing about its role. It is the value compared against and stored into mStartActivityTag to suppress rapid duplicate launches. It should be renamed to match that field, with behaviour unchanged, so the duplicate-launch guard is easier to read.

Today startActivitySelfCheck takes a key from the intent. For an explicit intent the key is the component's class name. For an implicit one it is the action, and an intent with neither returns true right away. It then compares the key with mStartActivityTag and stores it there, and a launch goes ahead if the key differs or if more than 500ms has passed since mStartActivityTime. The local is called `payload`, but it carries no payload. It is the tag, and the name hides how it pairs with the field. I'll rename it to `tag`, which mirrors mStartActivityTag. I'll leave mStartActivityTag and mStartActivityTime themselves alone, since other code may use them.

This is a rename only, and a similar cleanup (`par` → `padding`) is going into the weather view model at the same time. The logic stays the same: the null-component and null-action branches, the `!=` comparison, the `< now - 500L` bound, and the update order. A test should check three things. First, the same component started twice within 500ms returns false the second time. Second, a different component returns true. Third, an intent with no component and no action always returns true.